The group-members side sheet in the chat screen needs a working search. Typing in its search field should filter the members after a short pause, and each new keystroke should replace any search still running. ModuleProvider's kind 2 also needs a ChatActivity flag it can read under its own name.

ChatActivity's companion has only DEFAULT_FLAG, and the activity has no place to keep an in-flight member search. The query listener that EngineDelegate is about to become needs to cancel the previous search before launching a new one in the activity's lifecycleScope. So ChatActivity has to own a nullable Job that the listener can read and replace. A var searchJob starting at null does that, and Kotlin generates the getSearchJob/setSearchJob accessors the Java side calls. I keep the job on the activity rather than in the listener because the activity is the lifecycle owner, so the scope and the stored job live and die together. For ModuleProvider's kind 2 I alias SELECT_CHAT_WALLPAPER to DEFAULT_FLAG, so the value stays 0 and nothing that compares against it changes.

Edge cases matter here. The first onQueryTextChange only tags the field and launches nothing, so searchJob may still be null when cancel is attempted; the null check covers that. An empty submitted query counts as no query. A test should confirm that typing quickly leaves at most one active searchJob and that the first change event starts no search.